On the profile hub, deleting a profile leaves the later rows acting on stale positions, so tapping delete on a row that moved up removes the wrong profile. Recycled rows also lose the delete icon if that view once showed the first row. Each row's delete should act on the profile it displays, and every row after the first should show its delete icon.

In ProfilesAdapter, removeItem drops the entry from the list and calls only notifyItemRemoved. That shifts the later rows, but it does not rebind them, so their click handlers keep the positions they were given at bind time. After Meera's row slides up, its delete still points one slot down. My fix is to also call notifyItemRangeChanged from the removed position through the end of the list, so those rows are rebound with their new positions. The bind code hides delete_profile only when position is 0 and never sets it back to visible. A holder that first showed row 0 and is then reused for another row keeps the icon hidden. I'll add an else branch that sets it to VISIBLE. While I'm in onBindViewHolder, I'll cancel any pending Picasso load before setting the default image, since a late load from an earlier bind could overwrite it. WhosWatchingAdapter has the same one-sided hiding at index 5 for imageView, so it gets the same else branch.

For tests in ProfileHubTest, I'll extend the delete scenario: after the first removal, click delete on row 1 and assert that Meera goes and "Add New" moves up to row 1. A second test builds one holder, binds it to position 0 and then to position 1, and asserts the delete icon is visible.